The hashCode and toString code in our serializable DTO classes calls the same small set of helpers (string and boolean hash folding, builder start, appending string pieces), but they are scattered across SharedUtils and JsonBuilder. Their names differ too: hashString and hashWithString, appendParts, appendPairs and appendFour, builderOf, startBuilder and concatFive. Which class a DTO imports seems arbitrary, and readers cannot tell whether these helpers behave the same. I want every DTO, starting with PhysicalCardApplicationDto, to use one consistently named home for these data-class helpers, with hash values and toString output unchanged.

PhysicalCardApplicationDto's hashCode folds fields with multiplier 31 in declaration order. A null optional field adds 0, and the string fields go through SharedUtils.hashString. Its toString starts with JsonBuilder.builderOf and then calls SharedUtils.appendParts three times. Other DTOs reach the same operations through the other class or under other names. DepositAddressDto calls JsonBuilder.hashString and SharedUtils.startBuilder. CardDto uses JsonBuilder.hashWithString, hashWithBoolean and appendFour, plus SharedUtils.concatFive. The operations match, but where they live and what they are called does not, which is the whole problem.

I'm gathering them into one support class, DataClassSupport. It gets one name per operation: hashString, hashBoolean, startBuilder and appendAll. I could point every DTO at whichever existing class already has the most of these, but SharedUtils and JsonBuilder are both vague, and each holds the whole set under clashing names. One purpose-named class makes the imports obvious. This class needs the same signatures as before, hash(int seed, int multiplier, value) and the five-argument start and four-piece append, so that call sites only change names and arithmetic stays identical. The list hashing in CardDto, hashCombineList, is a different kind of operation. It is probably better kept apart than folded in, so I'll move it separately rather than force it into this class. After switching, I need to check whether anything still uses the old helpers on SharedUtils and JsonBuilder before removing them.

The risk is subtle drift: a renamed helper that appends in a different order or folds differently would silently change hashes or strings. In this DTO the toString label must still read "id=" for applicationId. The applicationId hash still skips the null check, and null cardId and trackingNumber still add 0. Tests should pin exact toString output for a fully populated and a null-heavy instance. They should also check that equal instances hash equal, and that hash values match the ones computed before the move.